The history screen's custom time-range flow is hard to follow. Its events and channel call have unclear names, and the time picker's result comes from an internal picker model. The events should be named for what they filter, the channel send should be explicit, and the result should come from the Material time picker's public hour and minute.

HourMinuteEmitCoroutine builds an HourMinuteEvent from the mode and the chosen time. A null time gives a null hour and minute, not 0. It sets label to 1 before handing the event to vm.eventChannel through the unclearly named h, so resuming after a suspended send does not send the event twice. I'm moving it to the new TimeFilterEvent, which carries position, hour and minute and has value equality. The channel call becomes send. The null handling and the early label assignment must stay exactly as they are.

Other code changes with it. DelayedEmitCoroutine switches to DateFilterEvent and send. ClickListener casts the data to TimeFilterEvent and reads getHour() and getMinute() from MaterialTimePicker, keeping the hour % 24 wrap. Every remaining reference to the old event types and to h probably still needs a look. A test should check that a null time emits null hour and minute, and that a suspended send resumed once emits exactly one event.